In the all-category list, tapping two items in quick succession can show the wrong news: both news screens may end up with the same item's news instead of each tap's own item. Also, when the news endpoint returns an HTML error page instead of JSON, the app should treat it like "no news" and show the usual no-data toast exactly once, rather than failing or staying silent. Both paths need regression coverage.

Today a tap on an item in the all-category list starts a news fetch for that item and, when it finishes, opens NewsActivity with an itemId extra. When two taps come close together, the second probably overwrites a shared "current item" before the first fetch returns, so both completions report the last tapped item. Each fetch has to carry its own item id through to the intent it builds, rather than reading it back from the screen's state when the reply arrives. Separately, a non-JSON body from the newsRssCalendar endpoint is probably passed straight to the parser, and the failure is either swallowed without feedback or crashes. It should go down the same no-data branch as an empty result.

In the test I tap item 0 and then item 1 without idling in between. The first started intent must carry itemId "2", which is the same item the later offline tap on position 0 resolves to. The second started intent must not. That rules out the shared-state bug without hard-coding item 1's id. For the error page, the test server needs a way to answer every request with a fixed HTML body. Other tests are getting the same ability, so I can reuse it here.

Exactly one toast must appear after the error page, with the noData text. The later offline tap on item 1 must bring the count to two. This pins down that the malformed reply produces a single toast, not zero and not a duplicate from both a parse failure and an empty-result path.